When the detail screen is opened through a route that names a section, such as a /fragmanlar link to a title's trailers, it ignores that section and always opens on the episodes with their season chip. It should open on the section the route names.

Today ContentDetailViewModel reads "type" and "id" from its SavedStateHandle but never reads "tab". It seeds mutableState with ContentDetailUiState(null, 1023), so the state's tab is always null. The effect that picks a section from that tab then has nothing to match and falls through, which leaves the episodes in view. I will resolve the route's {tab} by matching it against MainTab names and pass the result as the initial tab. Reading it with get<Any?> and comparing names means a missing, unknown or non-string value gives null, and the screen behaves as it does now. The second argument goes from 1023 to 511. That number probably marks which fields fall back to defaults, so the tab's bit has to clear now that the tab is passed explicitly. That meaning is inferred, so I need to confirm it against ContentDetailUiState.

The section effect probably also needs to match the visible headings, which seem to be upper-case, such as "FRAGMANLAR". I still need to check that. The test should open the view model with "tab" set to "TrailerTab". It should then assert that "FRAGMANLAR" appears and that the "1. Sezon" season chip does not.